The product record list misbehaves after scrolling and after rows shift. Each time a row is reused, its record dividers get thicker, because another divider is stacked on top. Tapping a row's record text can open the form page with a stale item position. When a query returns a new record, it can land in the wrong row's list, or the wrong row gets refreshed. Rows should stay visually stable and always act on their own item.

In onBindViewHolder, every bind sets a layout manager on holder.contentRecycler, adds a new SimpleDividerItemDecoration and installs a fresh FormItemAdapter. A RecyclerView keeps the decorations it already has. So a recycled holder gets one more divider each time it is bound, and the lines get thicker. The click handler on recordText captures the bind-time position in its lambda. If items are inserted, removed or moved without a rebind, that value goes stale, and openRecordPage gets the wrong itemPosition.

I'll add the divider only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and a holder only ever needs one. For the click, I'll read holder.getAdapterPosition() when the click happens. That value can be NO_POSITION while a layout is pending, so it is worth checking how openRecordPage handles that.

The async query callback currently looks up records.get(holder.getAdapterPosition()). By the time the result arrives, the holder may have been recycled to another item or detached, which makes the index point at another item or be -1. That can throw or add the record to the wrong list. itemBean is already in hand, so I'll append to itemBean.getRecordList() directly. I'll only notify the inner adapter if the holder still shows that same bean: the position is valid, within records.size(), and records.get(position) is the same object as itemBean. Otherwise I skip the notify, and the next bind rebuilds the inner adapter from the updated list. Tests should cover three things: rebinding a holder leaves exactly one decoration; a click after an upstream insertion passes the current position; and a callback arriving after recycling changes only the original bean and does not refresh the new row.